The e-shop home content list fixes its product click handler when the adapter is built. If the screen later swaps the helpers behind that handler, product tiles keep calling the old ones. The adapter should pick up the screen's current handler each time it binds.

Screen code also expects to reach the sections under the names `items` and `sections` and to register child click views. A banner section should still bind, staying empty, when no lifecycle owner is available.

Today `HomeContentSectionAdapter` receives `productClickListener: ProductListListener` as a constructor value. Every binding uses that one instance, so a screen that rebuilds its listener helpers after creating the adapter gets stale behaviour on the product tiles. I want the constructor to take a provider function instead, `productClickListenerProvider: () -> ProductListListener`. I will keep a `productClickListener` property whose getter calls the provider. That way the existing bind code, which reads `productClickListener`, needs no edits, and each read returns the screen's current listener. Caching the listener once is the bug I am removing, so I will not do it. Every place that constructs this adapter has to change to pass a lambda, and those call sites still need a look.

Other screen code probably refers to the adapter's data as `items` in some places and as `sections` in others. Rather than rename every caller, I will expose both as getters over `data`. I will also add `addIds` as a thin wrapper around `addChildClickViewIds`. `lifecycleOwner` is nullable, but the banner setup wants an owner. So I will add a private `setItems` extension on `AutoScrollBannerView` that calls `setupBanner` only when an owner exists, and otherwise leaves the banner empty. That extension needs `GenericImageModel` imported. Tests should check three things: the provider is consulted again on a later bind, `items` and `sections` both reflect the same data, and a banner section with a null owner binds without setting up the banner.